Several screen tests each keep their own list of held-back loaders and their own copy of the helper that runs those loaders one by one until a progress dialog shows. The copies have already started to drift: one settles the main looper first and another does not. I want a single shared version in the common test base so that all the tests behave the same way and future tests can reuse it.

MemberTest holds a `pending` list of Runnables. Tests fill it through `ShadowPausedAsyncTask.overrideExecutor(pending::add)`. Its `loadUntilProgressShows` loops while the latest dialog from `ShadowDialog` is not a showing `ProgressDialog`. Each pass takes one runnable off the front of `pending`, runs it, and calls `settle()`. AboutLinkContactTest has nearly the same helper, but it calls `settle()` once before the loop. ScheduleStationTest has its own `pending` field as well. Since `ScreenTestBase` already owns `settle()` and the executor reset, I am moving `pending` into it as a protected final list and adding one protected `loadUntilProgressShows` there. The shared version keeps the leading `settle()`. For MemberTest that means one extra main-looper run before the first loader. Settling an idle looper should be harmless, but it is a behaviour change worth noting.

MemberTest then drops its field, its helper, and the imports that only they used: Dialog, ProgressDialog, ShadowDialog, ArrayList and List. It still uses AlertDialog, ShadowAlertDialog, ShadowPausedAsyncTask and ShadowToast. One edge case remains: if no progress dialog ever shows, `pending.remove(0)` on an empty list throws. That is a loud failure, which is fine for a test. No new test is needed. The existing Register, Login and Forgot password tests must still pass using the inherited helper and the inherited `pending`.